The derivative layout still imports StringToken and Token from the old casio.token package, and it still uses SymbolType as a type nested in SymbolBox. Other layout classes now use the syntax package and a standalone SymbolType. Align the derivative layout with them so it compiles against the current model.

DerivativeView builds its "d over dx" stack. It has a SymbolBox holding a StringToken("d"), then a SymbolBox set to a horizontal line with width -1 so it spans the wider of "d" and "dx". It reaches Token and StringToken through casio.token and the line type through SymbolBox.SymbolType. The sibling layouts (IntegralBox, RadicalView, RepeatingDecimalView, FractionBox) and NodeFactory now import these from casio.expr.syntax and use a top-level SymbolType in the layout package. Left alone, this file would probably stop compiling or drift from the rest.

The fix is a mechanical swap: change the two imports to casio.expr.syntax and write SymbolType.HORIZONTAL_LINE. SymbolType needs no import if it sits in this file's package, which I still need to confirm. Layout behaviour, including the -1 width, stays the same. A rendering check that the line still spans the stack is enough. I should also search for any remaining uses of casio.token or SymbolBox.SymbolType.